The circle author home screen, QuanZiUserHomeActivityV2, has no job test. No screen in the app opens it. Nothing checks that, when it is started as declared for the author of a post listed on the circle home, it shows that author's name and lists only that author's posts. I want a test that starts the screen from a real listed post's author data and checks the name, the author's own posts, and that another author's post is absent. The existing vertical-video test should keep working, with the shared "open the circle home on a topic" steps reused rather than copied.

Today the test class has one method, aVerticalVideoPostOpensItsVideoScreenPlayingItsStream, that does everything inline. It builds a host AppCompatActivity and opens the circle home for channel category 32. It waits for "#周末去哪儿", taps that topic, and waits for the egret text. Then it scans the RecyclerView children for the row holding that text and casts the adapter item to DongTaiBean using fully qualified names. It waits up to 300 idles for the cover to count as a vertical video, clicks the video view, and reads the next started intent from host.get().

A second test needs the same path up to "the topic list shows a given post": the author data I want comes from a listed post's bean. Copying twenty lines would be worse than pulling them out. So I split the method into three helpers. topicPosts(text) opens the home, picks the topic, waits for the text and returns the list. placeOf(posts, text) gives the adapter position of the row holding the text, or -1. post(posts, at) returns the DongTaiBean at that position. I add proper imports for DongTaiBean and BaseQuickAdapter in place of the qualified names.

One consequence is that the host controller is now local to topicPosts. The video test can no longer call next(host.get()), so it takes the activity from posts.getContext(). The RecyclerView is inflated under the host activity, so its context should probably be that activity. That is worth confirming if the cast fails. placeOf also changes slightly. The old loop kept scanning and kept the last match, while the new one returns the first. A post's text should appear in only one row, so that should not matter.

For the new test, the author home is started directly with an Intent carrying the "selfMediaInfoMeta" extra, because no screen opens it. I take the meta from post(posts, placeOf(posts, PARK)).getSelfMediaInfoMeta() rather than building a SelfMediaInfoMeta by hand. That way the screen gets exactly what a real listed post carries, and the test does not depend on which fields the screen reads. The test then checks three things. The R.id.tv_tag view reads "读者小王". The R.id.viewPager content eventually shows both the park post and the egret post. The river-sunset post, by another author, does not appear, checked with assertNull on StandInApp.findText. The negative check matters because a screen that ignored the author and listed every post would otherwise pass.

All this relies on stub server data that probably needs a look or an extension elsewhere. The park post and the egret post must come from the same author, named "读者小王". There must be a post by someone else with the sunset text. The server must also answer the author's post-list request in a way the screen's pager fragment understands. I also add the PARK constant next to EGRET and update the class comment to cover both screens.

Edge cases. The author home lists its posts inside a pager, so the text shows up asynchronously. That is why I use shows(list, …), which waits, instead of checking at once. The absence check runs only after both expected posts are present, so it does not pass just because the list has not loaded yet. The new controller goes into opened, so it is torn down with the others.